Audio recording in the main view only works on the first press of the record button. Later presses change the button colour but do not start a new recording. Also, after a successful upload, the introduction text from the last report stays behind. Each press should record afresh, and a successful upload should clear the introduction along with the other fields.

In the record button's touch listener, `flag` starts at 1. The press branch calls start() only on that first value and then sets it to 2. The release branch assigns `Audio0` from the file path, calls stop() and `Windowpop.setNum2(1)`, but it never sets `flag` back to 1. So every press after the first skips start(), while release still calls stop() and overwrites `Audio0`. That probably leaves `Audio0` pointing at a stale or missing recording. I'm resetting `flag` to 1 on release, right after stop(), so the listener returns to its starting state. I prefer this to removing the flag, because the flag probably also keeps start() from running twice in a single press. The comment saying start() runs only once is then wrong, so it goes.

Separately, the upload-success branch already clears `listBm`, `Video0` and `Audio0`. It should also clear `introduce`, so the next submission doesn't carry over the earlier text. A test should press and release the button twice and check that start() runs both times. It should also check that `introduce` is empty after a successful upload.